View lookups across the app, including the floating overlay window service, still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout and so on. The IDE flags each one as a redundant cast, and the repetition clutters the setup code. We want these lookups written without the casts, with no change in behaviour. Clearing the warnings makes real problems easier to spot and keeps the view-binding code easy to read.

In allAboutLayout, FloatingWindow inflates R.layout.ovelay_window into mView and then looks up ten views: six TextViews for the total, download and upload values and speeds, the btn_close Button, and three LinearLayouts (download_rel, upload_rel, total_rel). Each lookup casts explicitly. Since findViewById is probably the generic form that infers its return type from the assignment target, those casts add nothing and only produce warnings. I'll drop them and keep the assignments as they are. The target field types still decide the type. If a layout ID ever pointed to an incompatible view, the failure would still be a ClassCastException at runtime, as it is today. I prefer this to suppressing the inspection, which would hide the noise but leave the clutter. It is also simpler than moving to view binding, which would be a much larger change.

The same cleanup belongs wherever the pattern appears, not only here. That means StartActivity, the dialog setup in EUGeneralClass, PermissionClass and AppSettingsActivity, the ViewHolder in SpeedUnitAdapter, and probably other files. Casts on non-findViewById calls stay, such as the getSystemService results and the (ViewHolder) getTag(). Those are still needed. There is no behaviour to test. A compile plus a quick check that the overlay inflates and its visibility toggles still apply is enough.